The auto-log test checks that a closed screen stops hearing from the still-running service. Today it does this by asserting that LocalBroadcastManager finds no receiver at all for the service's broadcast. That is stricter than the behaviour we care about. What matters to users is that a message from the service no longer pops up a dialog on the destroyed screen. The test should check that outcome instead.

Right now, after the screen is paused, stopped and destroyed, the test asserts that sendBroadcast for "service.AutoLogService.broadcast" returns false. In other words, nobody anywhere is registered for that action. That ties the test to a detail: any other component that legitimately listens for the service's broadcast breaks it, even if the destroyed activity has unregistered properly. The real guarantee is narrower. A message from the service must not be shown on the dead screen.

So I'll reset ShadowDialog and send the broadcast with an actual "service.AutoLogService.message" extra, since a message is what would trigger a dialog. Then I wait briefly with later(100), which is probably needed because delivery is asynchronous. For every dialog shown after that, I assert with assertNotSame that its context's base context is not `main`. Unwrapping through ContextWrapper is needed because a dialog's context is probably a themed wrapper around the activity. This passes when no dialog appears and when another screen handles the message; it fails only if the destroyed activity still reacts. The assertFalse import goes unused and gives way to assertNotSame.